The tablet combo food-picker dialog, TabletSelectFoodInComboDialog, no longer builds. The enum it passes to the quantity keyboard is now called ValueFormatType rather than KeyboardType, and SelectFoodItem has moved from the selectfood package to the fooditem package. The dialog should compile again and still open the quantity keypad exactly as it does now, so that users can keep choosing quantities for items inside a combo.

Right now the dialog imports selectfood.SelectFoodItem and vn.com.cyretro.qlnhcom.enums.KeyboardType. When a food row is tapped, it opens a KeyboardGeneralDialog and passes KeyboardType.QUANTITY as the last argument to set the input format. Both names have moved: the enum is now ValueFormatType, and SelectFoodItem now lives under fooditem. Because of that, the class fails to resolve its imports. The fix is to follow the new names: import fooditem.SelectFoodItem and ValueFormatType, and pass ValueFormatType.QUANTITY. I will not add a KeyboardType alias or a wrapper, because the rest of the codebase is moving to ValueFormatType in the same way. That includes the mobile combo fragment, the inventory addition view, SelectProductByMaterialDialog, AddNewFavoriteDialog and the Philippines take-money dialog. An alias would only leave two names for the same idea.

I expect the QUANTITY constant to keep the same meaning under the new enum name, so the keypad should format quantities as it did before. That is probably true, but it is worth a quick look at the enum. The onClickCancel handler and the show call with the "keyboard" tag stay as they are. I should also search for any other use of KeyboardType or selectfood in this class. A useful test opens the combo dialog on a tablet, taps an item, and confirms the quantity keypad appears and that the number entered updates the selected item.